The onboarding fragments share a copy-pasted native-ad loading pattern. Its in-progress flag is still called isHomeFragNativeAdisLoading in every screen, even though none of them is the home fragment. Some loader methods are also misnamed. Screens 3 and 5, for example, call a method named for onboarding ad 2. Anyone reading or debugging the ad flow is misled about which screen and which ad unit is involved. The names should say what each field and method actually does, with no change in behaviour.

In the full-screen onboarding fragment, a boolean named isHomeFragNativeAdisLoading guards the lifecycle observer. On the RESUMED target state it returns early if the flag is set. Otherwise, when a network is available, it sets the flag and calls loadFullScreenNativeAd. Both the loaded and failed branches of the load callback clear it. The "HomeFrag" prefix and the odd casing were probably carried over from the home screen. They tell a reader nothing true about this fragment, so I'm renaming the field to isNativeAdLoading. The guard logic, isFirstResume handling, the detach check and log messages all stay as they are. The loader here is already named loadFullScreenNativeAd, so it doesn't need a new name.

The same field appears in the other onboarding fragments, so I rename it there too for consistency. While I'm in those files I also fix the loader names that don't match their screen. Screen 3's loadNativeOnBoarding2Ad becomes loadNativeOnBoarding3Ad. Its aiNativeOnBoard4 preloader becomes loadNativeOnBoarding4Ad. Screen 5's loader becomes loadNativeOnBoarding4Ad, and I update the comment that names it. The ad unit string resources stay unchanged. The field is a public var, so I still need to search the project for outside references before renaming it. This is a pure rename, so a test only needs to confirm the existing behaviour: a resume during a pending load is skipped, and the flag clears on both success and failure.